The test helper's store-picking method accepts a row number. Yet it always waits for the Iasi_Era.zip archive and treats the result as that store, so any row other than the first would hang or mislead. Callers should pick Iasi Era without passing a row that looks meaningful.

Today pickStore(int row) launches the app, clicks through btn_go and btn_choose_store, and clicks the given row of lst_stores. After that it checks for a hard-coded Iasi_Era.zip in the downloads directory and for CategoriiActivity. The parameter is a false promise. Every caller passes 0, and any other row would download a different archive, so the until() wait would time out after 10000 ms. The helper's doc comment even says "the store at that row", which hides this. I would rather drop the argument and always click row 0 than generalise the archive name per row. Nothing needs other stores now, and the fixed expectations in the tests, such as the beacon route, are tied to Iasi Era's data.

The callers in InStoreTest and ShoppingListTest must switch to pickStore(). While I'm in ShoppingListTest, I want the choose() arguments in the start test to be readable. I'll annotate them with the subcategory names and correct the first pair so the route assertion stays pinned to B1, B2, B4, B5.